The DI factories in app.di.factory check for null through a helper in app.badge, a coroutine utilities class with nothing to do with dependency injection. That ties injection wiring to an unrelated package. The null check should rely on Dagger's own support, with the same message.

Right now DefaultHelperFactory builds a new ExplorationToDataMapperImpl and passes it to CoroutineUtilsKt.hiltCheckProvided, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The factory already depends on dagger.internal.Factory, so pulling the null check from app.badge's coroutine utilities adds a dependency on a badge or coroutine module for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose. I'll call that with the same argument and message, and swap the import. Behaviour should stay the same as long as hiltCheckProvided throws on null the way checkNotNull does. I still need to read it to confirm, in case it logs or throws a different exception type.

The same pattern sits in many sibling factories, such as DefaultDeviceMapperFactory, DefaultKeyFactory and DefaultConfigFactory, so I'll update all of them together. After that I'll search for any remaining callers of hiltCheckProvided and decide whether the helper can be deleted. A test should pin down that each factory's get() returns a non-null instance of the expected type and that each call gives a fresh object.